The identity prompt in the chat list (the card asking a visitor for an email or other contact detail) no longer fits the surrounding internals. Identity status now lives under the widget state, and the tint helper, the picker container field, the email field-hint string getter and the contact-method setter on the message all have new names. The holder also pushes a channel-status update itself whenever it switches into an ask step or back to the picker, which it should no longer do. The card should build and behave as before: picker, email ask, and reset.

Today the holder imports IdentityStatus from the old IntentState location and tints the input layout and field with ViewTintUtils.applyTint. It hides and shows the picker through contentContainer, reads the email field hint from getIdentityAskEmailFieldText, and stores the chosen method with message.setContactMethod. Entering an ask state, and resetting to AskState.PICK, each end with ChatController.getInstance().notifyChannelStatus, sending the chosen status or IdentityStatus.UNDECIDED. Sibling classes are moving to the same new names: the picker code now imports IntentState from WidgetState, and the adapter now keys this row off message.getFingerprint() == -10002L.

Most of the work is a straight rename: the import becomes WidgetState.IntentState.IdentityStatus, the tint calls become tint, the picker container becomes content2, the hint getter becomes getIdentityAskFieldEmailText, and setAskType calls message.selectContactMethod before editMessageContent. I keep each call in the same place and order, so the visibility flips, the focusInput call, adapter.refresh and the clearing of the input text still happen exactly as now. I don't add shims or aliases for the old names, because the sibling classes are already switching over.

The behavioural part is dropping both notifyChannelStatus calls. I am not moving them somewhere else in the holder. Any channel-status reporting now has to come from outside this view, probably from the controller. I still need to check whether anything else still relies on the UNDECIDED notification when the user backs out of an ask. I also need to check whether the ask local is still read after the switch. If it was only used for the notification, it becomes a dead store and should go.

A test should bind an identity row, choose email, and check that content2 is GONE, contentContainer2 is VISIBLE, and the input type is the email variation with the new hint text. It should then reset and check that content2 is VISIBLE again, the field is empty, and the state is PICK. It should also confirm that setAskType saves the selection through editMessageContent and that ChatController receives no channel-status call.